The per-peg counters that track how many plates sit on each pole in the tower puzzle are spelled "toal_img_pol1", "toal_img_pol2" and "toal_img_pol3". The misspelling appears wherever the counters are declared, reset and updated during moves, in both the game class and the main canvas class. It makes the code harder to read and to search, and invites further typos when someone edits the move logic. The counters should carry the correctly spelled name, "total_img_pol" plus the pole number, everywhere they are used. Gameplay behaviour must not change.

The three counters live as fields on `main`. `toal_img_pol1` is declared without an initializer, while the other two are declared as 0. `reset()` zeroes all three, then sets pole 1's count to `total_img`. During a move, the `game` class uses them in two ways. It indexes `temp_img_no1/2/3` with the counter modulo the array length, then increments when a plate lands on `endpol`. It decrements and writes -1 into the slot when a plate leaves `startpol`. `main` has a parallel block that does the same without the modulo. There is nothing functionally wrong here. The trouble is that "toal" sits right next to the real `total_img` field, which reads as if there were two unrelated concepts.

I'm doing a pure rename to `total_img_pol1/2/3`. I could add an accessor or fold the three counters into an array indexed by pole. The triplicated branches on `endpol`/`startpol` almost invite that. But it would reshape the move logic, and it would touch the modulo-versus-plain indexing difference between the two classes. I don't want that mixed into a spelling fix. Any cleanup of that duplication, or of how the index is bounded, can come separately.

These are package-visible fields accessed directly as `mGR.toal_img_pol*` from `game`, so every reference must change together or the build breaks. In this file that means the three increment sites, the three decrement sites, and the index expressions on `temp_img_no1/2/3`. In `main` it means the declarations, all four assignments in `reset()`, and the duplicated move handler. I'll also check the rest of the project for stray uses, such as drawing code or win-condition checks that read the per-pole counts. Those probably exist, and the compiler will flag any I miss. I have to keep the arithmetic identical: the `% length` in `game`, the missing modulo in `main`, and the order of decrement before the -1 write.

Since behaviour should not move, a test should pin down the observable state around a move. After `reset()` at a given level, pole 1's count equals `total_img` and the others are 0. After moving a plate from pole 1 to pole 2, the counts shift by one each way and the vacated `temp_img_no` slot holds -1. Running that before and after the rename should give the same values.